The ad-related code and its tests use opaque type and method names such as x3.a_2, a_2.a_3, b(...), a(...) and k_2. This makes it hard to see what is an app-open ad, a load callback or a dismissal. The types and their callbacks should carry descriptive names across the app and the tests, with behaviour unchanged, so the ad flow can be read and maintained.

The app-open test refers to the held ad through x3.a_2, both for the field it reads from AppOpenManager.appOpenAd and for the static fillNextLoadsForTest toggle it flips in the @After hook and in managerWithHeldAd. The rest of the ad layer uses the same unclear names. AppOpenManager holds an a_2.a_3 load callback whose methods are b and a. Showing an ad means calling a and b on the ad. Listeners extend k_2 and override a, b and c. Nothing in those names says which is load success, load failure, dismissal or show. I am renaming the types to AppOpenAd, AppOpenAdLoadCallback, InterstitialAd, LoadAdError, AdError and FullScreenContentCallback, and the methods to onAdLoaded, setFullScreenContentCallback, show and so on. The renamed types stay in their existing x3, e4 and v3 packages.

This is purely a rename. Every use has to move together, or the build breaks: AppOpenManager, the dismiss listeners, the LaunchFlowTest anonymous subclass, and each test that calls fillNextLoadsForTest. The other classes that use these types still need a look. Here I only swap the declared type of held and stale and the class named in the fill toggles. The existing tests should pass unchanged, because their assertions are the check that behaviour is the same.